IDcardFragment carries small bits of dead weight: onCreateView stores the inflated layout in a local variable only to return it, and the Next button's click handler casts getActivity() to ComplateEnployerProflieAct into a local that is never used. Clean these up without changing behaviour, matching a wider tidy-up of the other fragments and the driver activity.

In IDcardFragment, onCreateView inflates R.layout.fragment_idcard into a local called view and returns it at once, so the local adds nothing and can simply be the returned expression. In the next_btn click listener, the handler casts getActivity() to ComplateEnployerProflieAct and assigns it to activity, and that local is probably never read in the rest of the handler. I need to confirm that before deleting it. The checks after it run in upload order, rely on MD5 fields that are set only after the server answers code 0, and stop at the first gap. None of that changes.

One subtlety: the unused cast is not fully inert. If the host were some other activity, it would throw ClassCastException on click. Removing it drops that implicit guard. That matters only if a different host is possible, which I should check. Otherwise the work is a pure cleanup, the same pattern as in DriverLicenseInfoFragment, MyFragment and ComplateDriverProflieAct. A test should confirm the view still inflates and that pressing Next still reports the first missing item.